In the share sheet, making several sharing changes quickly can briefly show the people section as failed to load. It disappears and the invite row loses what was typed, then comes back when the next reload finishes. A superseded load should not count as a failure.

The people list loads in a LaunchedEffect keyed on `reloads`. Each sharing change bumps `reloads`, so Compose cancels the running effect and starts a new one. The load is wrapped in runCatching, which also catches the CancellationException from that cancellation, and onFailure sets `loadFailed = true` for any throwable. So a load superseded by the next change marks the sheet as failed. The people section drops out, taking its invite row's state with it, until the newer load sets `loadFailed = false`.

The smallest fix is to ignore CancellationException in onFailure and leave the real network errors setting the flag as before. Rethrowing would also work, but the coroutine is already cancelled, so skipping the flag is enough. I'll add a comment explaining why. A test should bump `reloads` twice in quick succession and assert that the people section and the invite input survive. It should also check that a genuine API error still sets `loadFailed`.